A signature drawn slowly, where each finger move covers only a pixel or so, does not come out as a real line. The small moves are lost, so a slow drag is treated much like a tap and the stroke listener is probably never told. A slow, deliberate signature should keep its path and report a finished stroke, the same as a fast one.

The signature view already drops touch points that sit too close together, so a tap ends up as a single-point stroke, fires only "start", and encodes as "70,5^0,65535". My guess is that the closeness check compares each move against the event just before it rather than against the last point it kept. If so, a drag of 1 px a move never passes the check, nothing past the first point is recorded, and the stroke is never reported. I want to measure distance from the last kept point, so small steps add up until one counts. Then I need to check that the UP event keeps the end point, so the final position is not lost.

The test should add a drag from 100,10 through 101,10 to 102,10, ending at 102,10, after the existing tap. It should expect the points [100,10],[102,10] with 101 left out, the encoding "100,10^102,10^0,65535", and heard events "start" and then "stroke". The tap must still fire only "start".